The buddy screen misbehaves around the invite footer. The same footer view is attached to two different lists, the destiny list and the buddy list. A view can only have one parent, so the screen can crash or show the footer in only one list. Separately, each time the fragment's view is created again, a new message handler is made while the old one stays subscribed to the notifiers. Events are then handled more than once and the old handler is kept alive. Both lists should show a working invite footer, and only one handler should receive notifications.

Right now the view-creation code inflates destinyBottom and wires its invite button and its own click to this fragment. It adds the view as a footer to destinyList, then adds that same instance as a footer to buddyList, and a comment even notes this. An Android view can have only one parent. When both lists lay out their footers, one of them probably throws because the child already has a parent, or the footer ends up detached from one list. The clean fix is to give buddyList its own copy. I inflate destiny_invite_bottom again, set the same click listener on invite_buddy_btn and on the root, and hide recommend_view and divider_view. Hiding those matches what the code right after destinyList.addFooterView does to the first footer, going by its comment about removing the recommendation list and the divider. I considered one shared footer with removal and re-adding, but that is fragile, and separate inflation costs little. The comment needs to say that buddyList gets its own copy.

The second issue is the handler. This code assigns a new MessageHandler every time it runs. When the fragment's view is recreated, the previous handler is still registered with notifier257, 258, 259, 263, 4116, 4117, 4149, 4167 and 4168, probably through registration code later on. Before replacing handler, if it is non-null I unregister it from each of those notifiers. On first creation handler is null, so nothing changes. I still need to confirm that the later registration covers exactly this set of notifiers, and whether a teardown method already unregisters them.

A test should recreate the fragment's view and check three things. Neither list throws while laying out its footer. Both footers respond to clicks. A single notifier event reaches only one handler.